The utility class that shortens like, comment and view counts (and 标币 amounts) is named FormatTime, though it formats numbers, not time. The name misleads anyone reading the adapters. Rename it to FormatNumber so the name matches what it does, and update every caller and test.

Right now VideoAdapter passes the good and comment strings through Integer.parseInt and hands the result to FormatTime.formatNum. So do HotTestAdapter, HotVideoAdapter and MySendAdapter. LiveAdapter and NearRvAdapter format their randomized counts through the same method. The class in com.prilavan.biaoke.utils holds formatNum and formatBiaoBi, and both produce magnitude-shortened strings such as "1.2万" or "12.3 KB". Nothing in it deals with time, so the name is simply wrong.

I could add a FormatNumber wrapper and keep FormatTime around. That would leave two names for one thing, so I'll rename the class itself and change each import and call site. Behaviour stays exactly the same. The NumberFormatException risk on non-integer counts remains, and the existing comments still describe it correctly. Probably I should search the project for any remaining FormatTime references beyond these adapters. RulesTest should keep its current expectations, now calling FormatNumber, so the rename is pinned as purely cosmetic.